Two faults show up in the robot settings screens. When a robot's serial starts with a factory number below 10, the Info & Links screen should show that number as a plain digit, and it does not. Also, once one robot has had its feature set written, a second robot opened from the list should still get its own single features write, and it does not.

The first test already covers the error log and the LED colour. I extend it by poking the first byte of the standin robot's private "serial" array to 3, going back, and reopening Info & Links. The expected value is "321456KL". So a factory number below 10 has to appear as the digit "3". The formatting code probably turns that leading byte into a letter or some other character without checking its range, which means the conversion needs a digit branch for values under 10. The test also relies on the screen reading the serial fresh when it reopens, so I need to check that nothing caches it from the first visit.

The second fault is about the one-time features write. The guard that stops it repeating probably lives at app or session level, not per robot. That would make the first robot consume it, so the next one never gets written. I want that flag keyed to the connected robot, or cleared when a different robot is selected, while still writing only once per robot. The test backs out to MainActivity, taps "S/N 70001234", and waits up to 40 for the REGISTERED robot's history to contain "features 0x0f".